The home page never tells users that a newer version of the app exists. The sync request always reports the app's version as a fixed "1" instead of its real version, so the server cannot tell which build is asking. It therefore cannot decide whether to offer an update, and anything it does offer is ignored. The app should report its actual version when it syncs. When the server's answer includes an update for that version, the home page should open the update screen with it. When no update is offered, nothing should open.

Right now `HomeViewModel.loadRows` calls `getSyncData` with six text parts, and the second of them is the hard-coded "1" where the app's version belongs. It takes the body only when the response is successful and `result == 1`. From that body it keeps nothing but `tiles` for `rows`, or an empty list on failure. So the server is told every install is version 1, and the rest of the sync answer is dropped.

I'll compute the real versionCode from the application's package, through `PackageInfoCompat.getLongVersionCode` on `getPackageInfo(packageName, 0)`. That works across API levels without branching on `Build.VERSION`. I'll send it as a string in the same slot. `SyncBaseResponse` gains a nullable `update` field under the "update" key, so the answer can carry it. The view model gets a second LiveData, `update`, set only when the checked-out sync body actually has one. Keeping the success check in one local `sync` value lets rows and update share it, and a failed call still yields an empty row list and no update. I set `update` only when it is non-null rather than posting null. That way observers never have to handle an empty value and never launch the update screen without data.

`HomeFragment` observes `update` and starts `UpdateActivity` with the update as the "updateData" extra. This probably means `Update` has to be Parcelable or Serializable, which still needs a look. One edge case is that `loadRows` runs only when `rows` has no value yet, so a configuration change won't trigger a second sync. However, LiveData replays its last value to a new observer, so a recreated view may start the update screen again. That is worth watching but acceptable for now.

Tests should pin down both directions. With the app's own version, the stub server offers nothing, and no activity is started from the main screen. With the package's `longVersionCode` forced to 1, the server's update is offered and the next started activity is `UpdateActivity` with that update attached.